Three request methods in the comments screen (the dynamic chat loader, the file-send action, and `sendTextActionnew`) each copy `Constants.urlLogIn` into a local variable named `URL` just to pass it once to a `StringRequest`. The upper-case local reads like a constant or class name and adds noise. Remove this clutter so each request states plainly which endpoint it posts to, with behaviour unchanged. This goes along with similar naming tidy-ups in the files screen.

In `setDynamicChatRecyclerView`, the file-send method, and `sendTextActionnew`, the code assigns `Constants.urlLogIn` to a local `String URL`. It then builds a POST `StringRequest` with that local. The local is used only as that constructor argument. It is never reassigned or reused. Its upper-case name looks like a static constant, which is misleading, and having it in three places is just boilerplate. One option is to rename it to something lower-case such as `url`. That keeps a pointless indirection, though. Passing `Constants.urlLogIn` straight to the `StringRequest` constructor is simpler and shows the endpoint right at the call.

The behaviour stays identical. The same string reaches the same constructor in the same order, and the listeners and request bodies are untouched. Before deleting each local, I need to confirm that nothing later in the method, such as a log line or a retry, refers to `URL`. Otherwise the class won't compile. I also check that no field named `URL` is shadowed, because removing the local would make any remaining reference resolve to that field. In the file-send method, the blank line that followed the assignment goes away too.

A companion rename in the files screen turns `videoPath1` into `savedVideoPath`, in the same cleanup spirit. No new test is needed. Any existing check should still see a POST to `Constants.urlLogIn` from each of the three methods, with the same parameters as before.